The room creation screen refers to several library members by short, unclear names: `kotlin.q` as the return type of the step and save callbacks, `x` on the toolbar, and `t0()` on the support fragment manager. These names do not match the documented Kotlin, Toolbar and FragmentManager APIs, and several other screens have the same problem. The screen should use the real API names so it builds against the current libraries and can be read and maintained. Its behaviour must stay the same.

The step callbacks in this activity, onFlatmateStepSelected through onVisitStepSelected plus onSaveRequested, each call one presenter method and return null. They are typed as `kotlin.q`, which is unclear; the Kotlin function type they plug into expects `kotlin.Unit`. In setupToolbar, the toolbar gets its menu through `x(R.menu.room_creation)`, which is really inflateMenu. onRequestPermissionsResult loops over `getSupportFragmentManager().t0()` to forward the result to every non-null fragment, and that call is getFragments(). None of these names is part of the documented library surface, so this code drifts away from the APIs the rest of the project is moving to. The other screens are already being switched to androidx and material imports and to real names such as beginTransaction, commit, getCount, getItem and dismiss.

The fix is a straight rename to the public API, with no change to control flow. I keep returning null from the Unit-typed callbacks and leave the presenter calls as they are. Each method body stays exactly the same, so this remains a pure naming change. I also keep the null check on getSupportFragmentManager() and the `continue` on null fragments. This file's imports and the toolbar's class probably need a look too, so that Toolbar and Fragment resolve to the androidx types the other files now use. The other screens with these short names change alongside this one.

A test mostly has to pin down that nothing changes at runtime. The activity should compile and inflate the room_creation menu on its toolbar, so the close item still reaches onCloseMenuItem. A permission result should still reach every attached non-null fragment. Each step callback should still trigger its same presenter method.